Logging calls across the download and update code pass a bare number as the log level, so a reader cannot tell which level is meant without opening the logger. The same habit shows up with message codes in the update screens. In this class, every call that logs the request URL, the outgoing SOAP body, or a response code passes that literal. I want those calls to name their level, so the intent is clear and a later change to the levels is made in one place. Nothing that gets logged, or when it gets logged, should change.

This utility builds the download-list query and the download-status update requests, and parses the XML replies. Along the way it logs at several points: the rspCode read while walking the XML in both parsing loops, the URL and request body in the method that builds the list query, the outgoing message in both status-update methods, and the rspCode each update gets back, in both the success branch and the failure branch. Every one of these calls passes the integer 4 as the first argument to LOG.LOG. Some use the class's LogTag field and one uses the literal tag "BD_DownloadList_InfoUtils".

The trouble is readability and upkeep, not behaviour. A bare 4 says nothing about severity. Anyone who wants to quiet the request dumps or raise the response-code lines has to look up what 4 means in the logger and then find every copy of it. The same pattern runs through the service, the ad and version utilities, the XML parsing base class and the update activities. That is why I am treating this as one sweep rather than a fix to a single file.

My plan is to replace each 4 with the logger's named trace level, LOG.TRACE, and leave the tag and message text exactly as they are. I could define a private constant in this class, or wrap the logger in a helper that fixes the level. A per-class constant would scatter the same definition across every file in the sweep. A wrapper would change every call shape for no gain. Using the level owned by LOG keeps the meaning in the logger and leaves each call a one-token edit. I still need to confirm that LOG.TRACE carries the value 4, or is defined that way, because the goal is that filtering behaves exactly as before.

I am deliberately not touching the control flow around these calls. Both status-update methods log the same text in the success and the failure branch. The one that reads from a downloaded file sets ret to -2 when rspCode is null, 0 on "00000000", and -1 otherwise. The parsing loops break on "00000000" just as they do now. The duplicated log lines could be merged, but that belongs to a separate cleanup. Mixing it in here would make this sweep harder to review as purely mechanical.

Other files need the same treatment for consistency: the download service, the recommend-ad and version-update utilities, and the XML parsing base class. In the about and recommend screens, the same pass also replaces the hard-coded message codes 50003, 50002 and -268107775 with named constants on Update. In that case the values must match whatever the update code actually sends, so those need a check too. I should also search for any remaining LOG.LOG calls that still pass a literal level, so the sweep is complete.

Tests cannot say much about log text, so the main check is that nothing observable changes. A unit test on the status-update path should still cover the three outcomes: null rspCode gives -2, "00000000" gives 0, and any other code gives -1. It would also be worth asserting that LOG.TRACE equals the level previously passed, so a later renumbering of the logger levels cannot silently change what these lines emit.